The Google sign-in test account model takes a redundant display-name argument alongside the first and last names, so the two can disagree. Tests should describe an account by email, id, first name, last name and photo only, with the full name coming from the given and family names.

Today the sign-up test builds its fake Google account with six arguments: the email twice, a display name "Gus Green", then "Gus" and "Green", then null. The display name repeats what the given and family names already say. Any caller can pass a display name that contradicts them, and every test has to keep the two in step by hand. The cleaner model is to drop the separate display-name field from GoogleSignInAccount and derive it from the first and last names wherever it is needed. I prefer that over keeping the parameter and checking it, because no test has a reason to set it on its own.

Dropping the parameter changes the constructor, so every caller breaks. The login test's "Gina Gold" account needs the same edit, and so does any other use across the project, which I still have to find. Any production code that reads the display name probably needs to compose it from the parts instead. The existing sign-up and login flows should keep passing, which confirms the user still ends up with the same name.